Several endpoint constants in ApiMethod have misspelled or misleading names: API_SEBD_SMS_CODE, API_GET_RECOMMENT_LIST, API_VPN_FREE_DISS_CONNECT and URL_PRIVACY_POLITY. API_FIRST_TIME_LOGIN points at "/down/calchannel", which does not look like a login call. These names make the endpoints hard to search for and easy to misread, and they invite copy-paste of the typos. The constants should have correctly spelled names that describe what each endpoint does. Every path string must stay exactly the same, and request routing and the rest of the app must behave as before.

ApiMethod holds the request paths as public static final String constants. ApiTask uses some of them as case labels in a switch that groups endpoints. Four of the names are plain typos. "SEBD" should be "SEND", "RECOMMENT" should be "RECOMMEND", "DISS_CONNECT" should be "DISCONNECT", and "POLITY" should be "POLICY". API_FIRST_TIME_LOGIN is a naming problem rather than a spelling one. Its path, "/down/calchannel", is under "down" and not "user", like the real login endpoints. Going by the path, it probably reports the channel the first time the app is opened. API_FIRST_TIME_OPEN fits that better, though I still want to check where it is called to confirm.

I am renaming the identifiers only. Each string value stays exactly as it is. The server contract does not change, and the comment on the recommend-list constant still holds: "/index/nodeRecommendList" and "/index/nodeRecList" remain distinct. I could add correctly spelled aliases and deprecate the old names. These constants are internal to the app, though, so a clean rename with every reference updated is simpler and leaves no confusing duplicate pair behind. Because the values are compile-time constants, the switch in ApiTask selects the same branches after the rename. Only its labels for API_SEND_SMS_CODE and API_VPN_FREE_DISCONNECT need the new names.

Every other place that uses the old names still needs a look. That probably includes the SMS screen, the recommend list loader, the free-connect flow, the first-launch channel report and the privacy page link. Any leftover reference fails at compile time, so the build itself catches misses. I will also search for the old names in strings or reflection, which the compiler would not catch. A test should check that each renamed constant still equals its original path string. It should also check that ApiTask still routes the SMS and free-disconnect endpoints to the same branch as before.